Two review paths need covering, and the existing review tests should be extended so both stay pinned.

First, a locale's reviews list must still open cleanly when the server sends a review whose CreateDate is a full timestamp such as "2024-05-01T10:00:00Z". No alert should appear, every review should be listed, and that review should come last.

Second, when confirming a review by email, the server may refuse because the review is briefly gone. The user should then be asked for the email again, with the server's reason shown. Answering again should complete the confirmation normally.

The reviews test already builds two reviews, "Older" and "Fresh", and expects two rows with "Fresh" first and no alert. I want a third review, "Undated", whose stored CreateDate I overwrite on the fake server with "2024-05-01T10:00:00Z", under the `_Server` lock like the other server edits. The test should then expect three rows, no alert, "Fresh" still at row 0 and "Undated" at row 2. What I want pinned is that a timestamp in that form is handled without an error and without dropping the row. I am probably not certain how the app reads or orders that value, so the test only asserts the final position rather than any particular parsing.

For the email confirmation, the test currently answers the prompt with a valid address and expects the "ReviewConfirmed" message. To reach the refusal path, I remove the saved review from `_Server._Reviews` by its Id just before answering. The server should then reply with a refusal whose text contains "Only its author", and the app should show the email prompt again carrying that reason. I restore the review in the map under the lock, answer that second dialog with the same address, and then expect the confirmation and Flags of 1 as before. The order matters: the review must be back before the second answer, or the retry fails too.

The image screen check reads the HTML handed to the WebView and extracts the base64 payload to decode it. Because a WebView treats a '#' in loaded data as the start of a fragment, the page data may carry one. The test should cut the data at the first '#' before stripping everything around the base64 part, so the decode sees only image bytes. It still asserts a width of 160 and a hidden photo menu item.

Alongside this, the concierge code builds some review messages from the current user's activity rather than `_ActivityReview`, even when only the reviews list is open. That work is in other files and needs a look there, but these tests are what would catch a crash from that path.